The keyword search results come back in whatever order the server chooses. Users want to sort them by price, sales or popularity, in ascending or descending order. Paging, pull-to-refresh and history searches should keep the chosen order. Existing callers that don't care about ordering must keep working unchanged.

Right now GetProductListImpl.getProductList builds the products query from drop, take, brand, category and text only. There is no way to pass an ordering, so the key search screen can't ask for sorted results. I'm adding a sort query parameter to GetProductListApi. Its documented contract is that null parameters are dropped from the query, so null means the server keeps its default order. The five-argument method is part of IGetProductList, and other implementations such as SearchProductListImpl use it too. So rather than change the interface signature, I keep that overload and have it delegate with a null sort. I add a six-argument overload alongside it.

The sort codes are 0/1 price, 2/3 sales and 4/5 popularity, ascending then descending. They are strings, and I document them on the new method. KeySearchActivity then needs to pass its sort on every fetch: initial load, load more, refresh, history tap and the search button. A sort change should restart from the first page. SearchProductListImpl must now pass null explicitly. A test should check two things. With a null sort, the request carries no sort parameter. With a sort code, it carries exactly that value.